DepositBonusResult builds itself from a bonus response through opaque accessors named f(), g(), c(), d(), a() and b(). The constructor no longer matches the bonus model that now lives in the feature profile data package. It should read named fields, so the mapping stays understandable and compiles again.

Today the secondary constructor takes a BonusesResponse.Value and maps it by position. f() goes to bonusId, g() to reserved1, c() to name, then a literal 0 for reserved2, d() to percent, a() to minSum and b() to maxSum, followed by currency and balance. The doc comment only restates that positional order, so nobody can tell what each value means. The BonusesResponse type is also being moved to org.melvorix.slots.feature.profile.data.bonuses.model. So I point the import at the new package and read named properties: id, wager, bonusName, bonusFact, bonusStart and bonusFinish. The related request classes elsewhere are getting the same kind of field renames at the same time.

I keep the argument order and the hard-coded 0 for reserved2. I also rewrite the comment to explain what the fields mean rather than which letter feeds which slot. The likely trap is a swapped pair, for example wager versus bonusFact, or start versus finish. The new model's types probably need a look too, to confirm they still fit Int and Double. A test should build a Value with distinct numbers and check that each one lands in bonusId, reserved1, name, percent, minSum and maxSum, and that reserved2 is 0.